The NDI library code is full of casts that do nothing and type names written out in full where a short name would do. This clutters the code and triggers redundant-cast warnings in the IDE and compiler. I want these cleaned up across the NDI classes so the source reads cleanly and warnings mean something again. Behaviour must stay exactly the same.

In the factory, every platform branch loads the native NDI library with Native.loadLibrary(name, NDIInterface.class) and casts the result to NDIInterface. The branches cover 32- and 64-bit Windows, Mac, and 32- and 64-bit Linux. Because the interface class is passed in, the call probably already returns NDIInterface in the JNA version we build against, which makes the cast redundant. I am dropping only the cast. Switching to a newer loading call is tempting, but it would widen a cleanup into an API change and needs its own check of the JNA version. The library names, the branch conditions and the null check that follows stay untouched.

The same cleanup applies elsewhere. The finder casts the results of typed Enumeration<NetworkInterface> and Enumeration<InetAddress>, which needs no cast. The receivers, canvas and panel interface spell out names such as java.lang.String, java.awt.Rectangle, javax.swing.SwingUtilities and com.tallarix.ndi.NDIImage. Shortening these means each file has to import the type or share its package, so I still need to check the imports and watch for name clashes, especially Rectangle and NDIImage. There is no logic to test. A clean compile with fewer warnings, plus a check that the library still loads on each platform, should be enough.